The fragment and its sibling screens reach the local persistence layer through an import whose name, c.f.d_2, is unclear and says nothing about what it does. The wanted outcome is that the code names Sugar ORM's SugarRecord directly, so readers and tools can see which library is used, with every call behaving the same.

In FragmentTomarAsistenciaGrado, the onResponse handler of the schedule request calls d_2.deleteAll(Disponibilidad.class) before it reads the "data" array and clears horarioList. The type comes from the import c.f.d_2. The bean Disponibilidad also extends d_2, and the calls used on it (deleteAll here, findWithQuery and executeQuery elsewhere) match Sugar ORM's static API. So the intent is probably SugarRecord, just under a name that gives no hint of it.

I switch the import to com.orm.SugarRecord and call SugarRecord.deleteAll. The cleaner form would be Disponibilidad.deleteAll, since the bean inherits the static method. But naming SugarRecord keeps each call site a one-token swap and keeps it the same across the other files that change with this one: the Disponibilidad bean, SupervisarNotasFragment, the notes screens, RegistrarEvento, DetalleGradoAsistencia and MenuPrincipal, where fully qualified c.f.d_2 calls need an added import. These should change together so that no reference to d_2 compiles against two different types.

Behaviour must not change. The table is still wiped only when a response arrives, and still before the parse. A test should check that after a successful response the Disponibilidad table holds only the rows from that response.